The enum that tells what a ringtone is chosen for (alarm, timer, wake-up, and so on) is named BrowseRequest2. That name says nothing about its purpose, which makes the picker, search and icon code hard to read. It should carry a name that describes what it represents, with behaviour unchanged.

Today BedtimeScheduleActivity imports BrowseRequest2 and passes BrowseRequest2.ALARM to RingtoneType.fromUri(uri).iconFor to choose the ringtone icon. The same enum is used as the data type in the ringtone picker intents, in SearchSection, in SearchResultsPresenter, in ProviderRequestItem, and in MusicDelegate's mapping to AudioCategory. Its name is unclear and hides that it means "what the sound is for." I am renaming it to RingtoneDataType instead of wrapping or aliasing it. A plain rename keeps the constant names, so name() values such as "ALARM" and "TIMER" stay the same. Those values are what go into EXTRA_DATA_TYPE and what AudioCategory.valueOf reads. A wrapper would only add a second name to keep in step.

In this file the work is the import and the single iconFor call. Every other user has to change at the same time, or the build breaks. That includes iconFor's own signature and the javadoc link in SearchResultsPresenter. A test should pin down that the picker intents still carry the same data-type strings. It should also check that iconFor returns the same icons as before.